The burn step in the LanroRio coroutine flows does not work with the view model as it stands. It refers to the view model's burn use case and burn guard under names the view model does not provide. It also calls the use case directly with a sneaker's dynamic id to burn it and get the rewards, which the use case does not support. The burn flow should compile and run against the existing view model.

This file already bridges names between the flow steps and the view model. The level-up steps get the sneaker with its premium skip flag set, and the sell step gets a Sneaker copy that takes sellId and statuses and sets sellingId. Nothing here covers burning. So the burn step's references to a BurnSneakerUseCase, a SneakerBurnGuard and a direct call on the use case have nothing to resolve to. I'll follow the same pattern rather than reshape LanroRioViewModel. Read-only extension properties return the existing members: gemSocketUseCase serves as the burn use case and finishRunUseCase as the guard. A suspend invoke operator on BurnSneakerUseCase takes a dynamicId and delegates to loadRewards, returning List<RewardModel>.

The member names are unclear for these roles. I need to confirm their declared types really are BurnSneakerUseCase and SneakerBurnGuard, and that loadRewards actually performs the burn rather than only fetching rewards. A test should pin down three things: that the burn step sees the view model's own instances, that invoking with an id yields exactly what loadRewards returns for that id, and that the guard is consulted before any burn.